In the DTC library dialog, a user types a trouble code, but the search view model has nowhere to hold that code and the search cannot run on it. The typed code should be kept and looked up in the library, and its description shown. An unknown code should produce a blank result rather than a failure.

SearchDtcDescriptionViewModel currently holds only the searchDtcDescriptionUseCase and an events MutableLiveData, which starts empty. The dialog has no way to hand over the code the user typed. The imports also point at lifecycle.* and runtime.Intrinsics, while the other view models are moving to androidx.lifecycle and kotlin.jvm.internal.Intrinsics, so this file should follow them.

I'll add a public dtcsTags string that defaults to "" and a setDtcsTags setter that the dialog calls. The lookup itself goes in a suspend Kotlin extension, submitSearchDTCDescription. It runs the use case on dtcsTags and posts the result to events. I use postValue because the extension may run off the main thread. The empty default means a search before any input runs on a blank code rather than null. A test should check that setDtcsTags changes what is looked up, and that an unknown code posts "" to events. The dialog and DTCFragment2 probably still need to be wired to these calls.